When a training run starts on mobile data with the data switch off, no song gets fetched. Tapping next or favourite at that point should do nothing and should not send a favourite request. Stopping the run from the pause screen should still close the training screen. A test needs to cover this so it does not regress.

The existing training tests cover runs that have songs and end in CompleteActivity. Nothing covers the state before the first song arrives, which is the normal state on mobile data with the data switch off, because no song is fetched. In that state next_img and backup_img have no current song to act on. I want to confirm that a tap sends no musicFavorSet call and that the screen stays usable. Next ignores a tap that comes within 2 s of the clock's start, so the test first idles 2000 ms. Otherwise the tap would be dropped for the wrong reason and the test would prove nothing.

The entertainment screen gets a matching test. On the training screen I also want to check the exit path: pause opens PauseActivity, and an OK result from it finishes TrainPlayActivity. I start the pause intent, pause the activity, deliver the result through the shadow, then resume and pause again before asserting isFinishing. That ordering matches how a real result comes back. The new test needs the Intent import. The existing test keeps its trailing play.destroy().